When scrolling the event member list to load more, a failed page request still counts as loaded. The list then skips that page on the next attempt and the loading indicator stops before the request finishes. Failed loads should be retryable without losing members, and the indicator should stop only once the reply arrives.

Right now the load-more listener sets isLoadingMore, increments page, calls getMemberList(page, false, false), and then calls onload() straight away. That call doesn't wait for the network, so the footer stops before any reply comes back. The response handler already calls onload in its finally block, which means the early call is redundant and happens at the wrong time. I'll remove it from the listener. The bigger issue is that a reply with a status other than "ok" is dropped without any action. The page counter stays advanced and isLoadingMore is left true, so the next scroll requests the following page and the failed one is never fetched.

To fix this, I'll add a branch for a non-ok reply where func is "getActivityMembers". That branch steps page back and clears isLoadingMore. I'll only decrement when isLoadingMore is set and page is above 0, so a failed refresh or first load doesn't send the counter negative or rewind a page it never advanced. Other funcs keep their current behavior. A malformed reply still goes to the catch block and leaves page advanced. Tests should cover three things: after a failed load-more, the same page is requested again; a failed initial load leaves page unchanged; and onload runs once per reply.